In the edit-profile view template, a change that is pending only in the header (informatic_title) is never applied to the screen unless the template itself is also dirty. Header-only updates should show up whenever refreshViews runs, without needing an unrelated change elsewhere in the template.

Today refreshViews in VT_act_edit_profile runs a Runnable through act.runOnUiThread. That Runnable writes the template's own views only when dirty is set, and the call to informatic_title.refreshViews(act) sits inside that same dirty-guarded block, at the end of the pass over the componentsDataChanged slots. So if only the header has pending changes, the whole block is skipped and the header is never flushed. The existing comment even admits this. The cause is just where the call is placed, not anything inside the header.

I'm moving the header call so it runs after the guarded block closes. It now runs once per refresh rather than once per pass, and it runs whether or not this template is dirty. I'd rather do this than set dirty whenever the header changes: the header already tracks its own pending state, and its refreshViews probably does nothing when nothing is pending, so calling it every time should be cheap. That no-op behaviour still needs a check. The transaction still isn't ended here. I'll update the Javadoc and the inline comment to match. A test should set a change on the header only, call refreshViews, and assert the header view updates while this template's own views are left untouched.